On devices whose locale uses a comma as the decimal mark, the manual card payment screen fills the amount as "30,00". That text cannot then be parsed as a number when the payment is applied. Applying the payment a second time also lists the same payment twice on the order. The prefilled amount should work in every locale, and each payment should be recorded once.

In orderChanged, mCardAmount is built with String.format(Locale.getDefault(), "%.2f", ...). In locales such as German or French this gives "30,00". Later, addPaymentToOrder passes mCardAmount to Double.valueOf, which expects a dot and throws NumberFormatException on the comma. The fix is to format with Locale.US so the string always has a dot. The other choice is to parse with a locale-aware NumberFormat. I prefer to fix the format, because mCardAmount is an internal value that gets parsed. The displayed remaining amount still goes through formatCurrency, so what the user sees stays localized. I also update the doc comment to match.

addPaymentToOrder always appends mPayment to mOrder.getPayments(). If the method runs twice for the same mPayment, the list holds it twice. I return early when the list already contains it. I leave the amount and date updates before that check, so the existing entry still gets refreshed. Tests should run under a comma-decimal default locale and check that mCardAmount is "30.00" and the payment applies. They should also check that applying twice leaves one entry.